The OC/YC video detail page no longer builds or behaves correctly against the shared pieces it depends on. It looks up its page overlay as the generic cosplay TikTok view rather than the OC/YC one its pages actually hold. It also calls share-dialog, prefetch, player-progress and overlay-config entry points in forms those components no longer offer. The screen should compile again and keep working the same way. Videos page and play, the overlay receives its config, and the share sheet shows complain or delete depending on ownership and closes cleanly when the page goes away.

Today the activity builds its own prefetch manager by constructing it directly. It wires the share sheet through a builder call named setCircle, attaches an empty share listener plus an empty dismiss callback, and tears the dialog down in onDestroy with release() and setOnShareListener(null). When it prepares a page it fetches the overlay with findViewById typed as CosplayTikTokView, overrides onProgressChanged from the player callback, and pushes the UI config into CosplayYcOcTikTokView through setInitConfig2. Those calls match an older shape of the surrounding components. I'm bringing the activity in line with what they expose now.

The overlay lookup matters most, because it is a runtime problem and not only a compile one. The pager's view holder declares the tikTokView id as CosplayYcOcTikTokView. Fetching it typed as the generic CosplayTikTokView would at best hand the wrong type to addControlComponent, and more likely fail the cast. Typing it as CosplayYcOcTikTokView makes the controller drive the same view that the adapter binds the post and listener into. That also leaves the CosplayTikTokView import unused, so it goes.

For sharing, the four share callbacks were all empty, so losing ShareCallback costs no behaviour. It also lets the SHARE_MEDIA import go. The dismiss hook becomes a BaseShareDialog.DismissListener attached via setOnDismissListener, and the builder takes the circle through withData. The setShowComplain and setShowDelete flags stay tied to circleInfo.isMine exactly as before. In onDestroy I keep the dismiss-if-showing guard and the shareDialog = null reset, but drop release() and the listener reset. I still need to confirm that the dialog frees whatever release() used to free, for example on its own dismiss or detach. If it doesn't, clearing the reference alone could keep the activity reachable from the dialog.

The smaller items follow the same line. PrefetchTaskManager is taken from getInstance() instead of being constructed, so prefetch state is probably shared with other screens. I want to check whether anything this activity does on teardown would cancel work that other screens queued. setInterpolator becomes the interpolator property assignment inside the run block. Like allowRebound, resistance and bindView, it resolves to the bound layout's own property. The existing comment about allowRebound resolving to boundLayout's field rather than the activity's still holds. The progress override is renamed to onProgressChanged2 to match the callback it implements, and it stays empty. The config is assigned through the companion's initConfig property rather than a setter. It still happens while the UI config is being read, before pages bind.

I considered keeping the old names alive through thin adapters in the dialog or the overlay companion. That would spread two spellings of the same API across the codebase for one screen's sake. Updating this caller is narrower and keeps the activity honest about what it depends on. The other callers of these components probably get the same treatment in their own files.

A test should open the detail page with a few posts and check a few things. Each page's overlay should be the instance handed to the controller, and the overlay should see the config set from UIConfig. Opening share on one's own post should show delete and hide complain, and the reverse for someone else's. Destroying the activity while the sheet is showing should dismiss it without a crash or a leaked window. Swiping pages should still prefetch through the shared manager.